ChartUrlBuilder still reads the socket client from ServiceLocator.socketClient. Other classes are moving to SocketHelper. Chart URLs should take socket_id from the same session socket the rest of the app uses, so they match the live connection.

Right now ChartUrlBuilder always appends socket_user_world_id, using Long.MIN_VALUE when there is no stored id. After that it reads ServiceLocator.socketClient twice: once to check that a client exists and has a socketId, and again to append socket_id. Other classes are dropping app.core.ServiceLocator in favour of app.session.SocketHelper, where WikiQuizApplication.serviceLocator is now typed as SocketHelper. If this class keeps reading the old field, it either stops compiling or points at a different instance. The fix is to read SocketHelper.socket in both places and swap the import.

I'll keep the null checks and the two separate reads as they are. That means socket_id is still added only when a non-null client has a non-null id. The socket_user_world_id rule stays the same too. A test should check three cases: socket_id is present when SocketHelper.socket has an id, absent when the socket or its id is null, and socket_user_world_id always carries Long.MIN_VALUE when no id is stored.